When `selectRound` in `MatchCentreProvider` gets a null `MatchCentreBean`, it skips the tracking event but still goes on to the deeplink handling and the round-status check. That work cannot be valid without a bean. A null bean should make the method return straight away with an error response.

Today `selectRound` stores the bean in `MatchCentreHolder` in every case. When the bean is non-null it builds a "Selected Round" `NewEvents` with the tour id and sends it to the APPSFLYER tracker. When the bean is null it only skips that event. It then falls through to the deeplink-data logic and the rest of the method, which probably reads fields from the bean or depends on a selected round. With no bean, that later work is wasted at best and likely to fail at worst.

I am adding an else branch that returns `Observable.just` of a `FeatureResponse` holding no data, a fresh `ErrorModel`, and a false flag. This fits the existing `Observable<FeatureResponse<ErrorModel>>` return type, so callers still subscribe as usual and see a failed response. I keep setting the holder before the check, so a null bean still clears the holder, and I update the comment to match. A test should pass a null bean and confirm three things: one failed response is emitted, no event is tracked, and the holder ends up null.